Several island features fall short of what players see in game. In the bank menu, after a deposit or withdrawal typed into chat, the reopened menu's history does not yet list that movement. A team perk bought while a member is offline should reach that member when they join, and a perk a player bought for themselves should still be active after they die and respawn. The acid info command should state the water damage per hit, in hearts, with the current tide multiplier applied. The tide command should name the current phase and how long it has left. Players rely on these screens being accurate.

Today the bank test deposits 12,5 through the menu's chat prompt and withdraws 2.5 directly through the bank service. It then has to shut down the database writer before `latest(i, 9)` reports two entries. That tells me the history only becomes readable once the queued writes are flushed. A player who reopens the bank menu right after a movement gets a history that lags behind, and that is the complaint. The reopened menu should already show the movement just made, so its history needs to come from a place that reflects the new entry straight away, not from whatever the writer has persisted so far. I still need to look at how the menu fetches its history.

I will drive the bank deposit and withdrawal through the menu, since that is what players actually do. Click slot 29, type "12,5", tick, settle. Then click slot 33, type "2,5", tick, settle. After that I read the lore of slot 31 from the open top inventory, which means casting it to `StandInInventory` and widening the standin import. The expected order is newest first: "§c- 2.50$ §7Steve" above "§a+ 12.50$ §7Steve". This checks the player name, the sign, the colours and the comma-as-decimal parsing all together. The bank balance ends at 10 and the wallet at 10, because 20 − 12.5 + 2.5 = 10. I move the failure cases to that edge: depositing 11 must give NOT_ENOUGH_MONEY and withdrawing 11 must give NOT_ENOUGH_BANK, with INVALID_AMOUNT for −1 and NO_PERMISSION for Bob unchanged. The explicit writer shutdown goes away, because needing it is exactly the behaviour I don't want.

For perks, the old test gifted haste to Bob while he was offline and checked it after a rejoin. I replace that with the cases I care about more. Night vision is bought for the team while Bob is away. Right after the purchase Steve has speed and night vision and Bob has no night vision. Once Bob joins he must have it, and the check comes before any tick, so the effect is expected on the join itself. Steve then dies and respawns, and after one tick he must still have speed. Potion effects are cleared on death, so the self perk probably has to be reapplied on respawn, scheduled a tick later. The test should allow for that tick and not require the effect on the very same tick as the respawn.

For the acid and tide commands, the old checks only counted lines: at least five for "island acid", and two plus the number of phases for "island tide". Those counts would pass even with wrong numbers. I pin the second line instead. For acid it is "Acqua: " followed by `acid.damage` times the current tide damage multiplier divided by two, then " cuori al colpo (marea x" with the multiplier and ")". The division by two turns health points into hearts. For tide it is "Adesso: Marea calma (ancora …)" with the time left formatted the same way the service formats it. I need the tide service's time formatting to be reachable from the test, hence importing `AcidTideService`.

One edge case is that the tide line hard-codes "Marea calma". That only holds if a fresh server starts in the calm phase and not enough time has passed to leave it, which I should confirm against the phase config. The acid expectation relies on Java's double-to-string output matching the plugin's own formatting. If the command rounds or formats the number differently, the assertion will break, so I need to check that both use the same representation.

Other test classes change alongside this. Some checks that lived elsewhere are being reshaped into scenarios closer to real play, so this file's edits should stay scoped to bank, perks and the info commands.